When several cart changes fire in quick succession, the asynchronous recalculation in the cart adapter can start on a list that an earlier run has not yet replaced, or read it while it is being swapped. Totals and selection state then come out stale or inconsistent. Each recalculation needs to build on the fully applied result of the one before it.

Each cart operation starts an AsyncTask. Its doInBackground reads AppCartAdapter.this.items, or a clone of it when onAsyCallBack.isClone() is true, and computes the result. Its onPostExecute then applies that result on the main thread, calls shopCarCallBack.onTotalChange(total) and notifyDataSetChanged. Nothing orders these steps across tasks. A second task's background work can run after the first task's background work but before the first onPostExecute has replaced the list, so it computes from stale data, and the clone can overlap the swap.

I plan a single-permit Semaphore on the adapter. doInBackground acquires it uninterruptibly before touching items, and onPostExecute releases it after notifyDataSetChanged. This gives one cycle at a time, from read to applied result. A plain lock will not do, because acquire and release happen on different threads. The main thread never blocks on the semaphore, so the UI does not stall. The risk is a task that never reaches onPostExecute, for example if it is cancelled or throws, which would leave the permit held for good. Those paths still need a look. A test should fire two operations back to back and check that the second one sees the first one's outcome.